The helper in ShareActivity that draws a view into a bitmap stores the view's position in variables named w and h, and its width and height in x and y. Anyone reading or editing it is misled. The names should say what each value holds, and the bitmap it produces must stay the same.

Right now the method reads v.getX() into w, v.getY() into h, v.getWidth() into x and v.getHeight() into y. It then creates the bitmap from x and y, fills it white, calls v.layout(w, h, w+x, h+y), and draws into the canvas. The values themselves are correct. Only the names are swapped, so layout(w, h, w+x, h+y) reads as if a size were being used as a position. The next person to touch this could easily "fix" it into a real bug. I'm renaming the four locals to left, top, width and height. The bitmap creation and the layout call keep exactly the same arguments, so nothing changes at runtime.

I'm leaving the method's logic and its redundant int casts alone, because this is a naming cleanup only. The existing comment already covers the zero-size case, and this change doesn't affect it. In the same pass, TiHuoConfirmActivity gets rlt_quanpay renamed to rlt_alipay to match R.id.rlt_alipay. A test would capture a laid-out view and check that the bitmap's dimensions equal the view's width and height, and that its position is left unchanged.